When several selected items with thumbnails are sent together on Android Q or later, only the last one shows up in the image cache, because each item wipes the cache before it is added. In addition, if a file with the same name is already in the image cache, the send flow crashes in onCreate with FileAlreadyExistsException. Every thumbnail item in a batch should be cached and sent, and leftover files with matching names must not crash the activity.

In the Q-or-later branch of the send setup, the loop over SelectHelper's wait-assign list calls clearImageCache for each item that has a thumbnailUri, just before caching that item. That means each thumbnail item deletes the files cached by the items before it, so the entries in `files` end up pointing at deleted paths. The fix is to clear the cache once, before the loop starts, and only when at least one item in the list has a thumbnail, so batches without thumbnails do no needless I/O. Separately, the fallback path copies into image_cache with copyTo, which does not overwrite by default. A clash on the name throws out of onCreate. Passing overwrite = true is simpler than building a unique name, and the copy is named after the source file on purpose. Clearing up front should remove most of these clashes. Overwriting still matters when two items in one batch share a file name, and then the later copy replaces the earlier one.

clearImageCache also leaves open the stream from Files.list, so I wrap it in use to close the directory handle. A test should send a batch of two or more thumbnail items with different names and confirm every cached file still exists. It should also pre-seed image_cache with a same-named file and check that nothing throws.